The main screen's activity no longer builds. Its calls into the fragment manager, fragment transactions, ContextCompat, ARouter, Glide and AlertDialog.Builder use single-letter method names such as a(), b(), c(), e() and j(). The library versions the project compiles against have no such methods. This blocks the app, because this activity hosts the three main tabs, the forced logout on auth failure and the banner dialog. The activity should compile against the real public APIs and behave as it is meant to: the same tabs, tags, restore logic, logout flow and image-first dialog.

The activity keeps three tab fragments in one container. These are the examination, mall and mine fragments, added under the tags "MedicalExaminationFragment", "MallFragment" and "TabFragmentMine". On restore it looks them up again by those tags. switchFragment hides two of them and shows the third for tab indices 2, 3 and 4. Every call into the libraries uses an opaque one-letter name. a() stands where a transaction is begun, and also where a fragment is looked up by tag. On a transaction, a(...) adds, b() hides, c() shows and e() ends. j() ends an ARouter postcard, and ContextCompat.c resolves a color. None of these resolve against the fragment, ARouter or core APIs, so the file cannot compile.

The cause is only naming. The intent of each call is clear from its arguments and the comments around it. I map each call to its public name: beginTransaction, findFragmentByTag, add, hide, show, commit, navigation and ContextCompat.getColor. I keep every argument, tag string and call order exactly as it is. The comment in initFragments says the restore tags must match the add tags. Because I touch only method names, that invariant holds without further work. selectTab still runs right after commit, and mineFragment.loadData() still runs when tab 4 is chosen.

The banner dialog needs more than a rename, because the generic types are opaque too. The target's type parameter and the transition type are unreadable class names. The other code being written alongside uses the Glide 4 API, with RequestBuilder, CustomTarget and Transition. So I write the chain as load(url), then transform(new GlideRoundTransform(this, 4)), then into a SimpleTarget of Drawable, and override onResourceReady with a Transition of Drawable. I could switch to CustomTarget, which is probably the preferred target in later Glide 4 releases. But it also requires onLoadCleared, and for a one-shot dialog image I want the smallest change that keeps the existing behaviour. I also still need to check that GlideRoundTransform is a Bitmap transformation with a constructor that takes a Context and a radius in this Glide version. If it is not, transform(...) will not accept it.

The dialog builder's b(view).b() becomes setView(view).create(). The builder is still made on the top activity, which the comment notes may not be this one. The logout path also becomes navigation() on the "/auth/logout" route before the LogoutService cast. I need to confirm that the route really provides a LogoutService, and that "/healthManage/tabMall" really yields a MallFragment. Otherwise the casts fail at run time instead of at compile time.

Other files have the same problem. HospitalAdapter overrides g() where canScrollHorizontally is meant, and calls ContextCompat.c. Those overrides matter more than calls, because without @Override a misnamed override compiles as a new method and silently changes nothing. So I will search the project for other one-letter overrides of framework callbacks, not just for calls that fail to compile.

For tests, a build against the real dependencies is the first check. Beyond that, I want to cover four things. After recreation, such as rotation or process death, the three fragments come back by tag, and the saved tab index is reselected without duplicate fragments. Switching among tabs 2, 3 and 4 shows exactly one fragment, and tab 4 triggers loadData. An auth-failure event runs local logout through the routed service. The banner dialog opens only after the rounded image is set on its view.